The update tests only cover simple version offers. Nothing checks that a three-part version such as 1.0.1, which is above the installed 1.0, is actually offered. Nothing checks what happens when the chosen download fails. A test should pin down both cases: the offer appears, and a failed download closes the progress bar and tells the user so.

UpdateTest already publishes a version through the test server, opens PersonalCenterActivity through check(), and finds the offer dialog by its new_versions_title. What it does not exercise is a version string with three parts. A comparison that looks at only two parts, or compares text, could miss 1.0.1 against 1.0. It also never exercises a download that cannot connect. So I publish "1.0.1" and expect the offer to appear. Then I point UpdateInfo.DOWNLOAD_URL at a local port that is certain to refuse connections. I get it by opening a ServerSocket on port 0, reading its port, and closing it before the click. That is more reliable than guessing an unused port.

After pressing the positive button, I wait for the latest toast to equal the download_error string. Then I assert that the ProgressDialog from the shown dialogs is no longer showing, so a failure cannot leave the bar stuck on screen. If the app does not yet dismiss the bar or show the toast on failure, that download path needs a look too.